The generated provider factories, including the one that supplies GenderSelectionStore from SharedPreferences, depend on the unclear helper types vo.e_2 and vo.j_2 instead of Dagger's own factory interface and null-check helper. We want them on Dagger's standard runtime so they are readable and consistent across modules.

StoresModule_ProvideGenderSelectionStoreFactory implements e_2<GenderSelectionStore>, and its static provideGenderSelectionStore passes the module's result through j_2.f. Neither name says what it does. e_2 is probably a factory contract, and j_2.f is probably a non-null check on what a provides method returns. Because this relies on a guess, I replace both with the Dagger types whose roles are clear: the class implements dagger.internal.Factory<GenderSelectionStore>, and the static method returns Preconditions.checkNotNullFromProvides(instance.provideGenderSelectionStore(prefs)). The fields, the constructor and the type parameter stay as they are, so callers see the same shape. I could leave a thin adapter over the vo types, but that keeps the unclear names alive.

The same swap applies to every sibling factory: the Services, KotlinIntentGeneration, BuildConfig, SystemServices and ActivitySystemServices ones. Afterwards I need to check whether anything still uses the vo helpers. A test should pin down two things. A non-null store passes through as the same instance. If the module method returns null, Dagger's checkNotNullFromProvides throws a NullPointerException; I should confirm j_2.f did the same.